Playback telemetry events are built inconsistently. Some fill the entity as event/data, others as eventType/playbackEvent. The end reason goes out as status on video end but as playbackEndReason on range end, and the playing state goes out as playingState. The payload uses one consistent set of field names for every event type so consumers can parse it reliably.

In this file, PlaybackEndedEvent.toPlaybackEvent builds a PlaybackTelemetryEventData, puts the end reason into the status field, and wraps it in a PlaybackTelemetryEntity using the event parameter. The sibling events disagree. Started and range events pass eventType and playbackEvent. Range-ended puts the reason in playbackEndReason. Progressed puts its playing state in playingState. The same concept lands under different keys depending on which event sent it, so status means an end reason in one place and nothing in another.

The entity is settling on type and data, and the event data on reason for end reasons and status for playing state. So here I pass reason instead of status, switch the entity to type, and fix the comment to match. Chapter still stays unset and progress still passes through as nullable. I'll keep the other mappers in step with this. Whatever serializes the entity probably still needs a look so the wire keys match. A test should assert that an ended event carries its reason under reason, leaves status empty, and reports VideoPlaybackEnded as type.